Amounts formatted by FormatUtils.formatDouble follow the device's default locale, so on devices set to locales such as German or French they come out as "1,50" instead of "1.50". Formatted amounts should always use a point as the decimal separator, whatever the device language, so displayed and parsed values stay consistent.

Both formatDouble overloads build a DecimalFormat with the pattern "0.00" and no symbols. That makes them take the default locale's decimal separator. The comment on the String overload already says so: the separator "follows the default locale." In a comma locale the output has a comma, and any code that later parses it or strips the point probably misbehaves. The fix is to give each DecimalFormat symbols tied to Locale.US, so it always prints a point and keeps the fixed two decimals. I prefer this to string replacement after formatting, because it fixes the cause and leaves the pattern alone. The comment needs updating to match.

Other places do the same thing and need the same care. The ScoreViewChecker classes format with "######0.00", then feed the result to Double.valueOf and replace(".", ""). The store list adapter rounds the distance with String.format("%.2f") before calling parseDouble. Those should also be pinned to Locale.US. A test should set a comma-separator default locale such as Locale.GERMANY and check that formatDouble(1.5) and formatDouble("1.5") both return "1.50".